In the custom search screen, any keyboard action other than Done (Next, Search, Go and so on) currently triggers navigation with an empty result. This can close the screen or return blank data by accident. Only Done should act; other actions should fall through to normal keyboard handling.

The editor action listener builds an empty Intent and branches only when actionId equals EditorInfo.IME_ACTION_DONE. Inside that branch, CLN, VSL and LOCATION put an empty TAG_RECORD_ID with the typed text, DC or DD with empty text return empty values, and any other Done calls finish() and returns true. When the action is not Done, control skips the whole block and reaches moveToActivity(intent, textView) with the empty intent, then returns true. A stray Next or Search key therefore acts on an empty intent and swallows the event. The comment above the block describes this path, so it has to be updated as well.

The smallest fix is an else branch that returns false. The listener then ignores the action, and Android applies its default IME behaviour, such as moving focus. I prefer this to leaving moveToActivity unconditional. The Done-path paths that reach moveToActivity probably still do, though I should check that, because the closing brace of the Done block now leads straight into the else. A test should check that a non-Done actionId returns false and that neither moveToActivity nor finish runs, and that Done still returns results the same way for each searchType.